Changing the avatar from the user info screen breaks in two cases. If the picture comes from a documents or cloud provider whose row has no file path column, or whose path is null, the result handler fails instead of uploading the picture. If the picture cannot be saved to storage, for example a camera shot whose target name is already taken by a folder, the app tries to go on with nothing to upload. Both pictures should work where possible. Any failure should show "头像修改失败" instead of failing silently or crashing.

In the gallery branch of the result handler, the code asks the cursor for the path column and calls `cursor.getString(columnIndex)` without checking the index. When the provider has no such column, the index is negative, and that call probably throws. When the path is null, `Log.v("大图片路径", picturePath)` is probably a problem as well, because Android's log call expects a message. The picture itself is read through the content resolver's stream, not the path, so a missing path shouldn't stop anything. I'll treat a negative index as a null path and log `picturePath + ""`. The cursor only closes after a successful decode, so a `FileNotFoundException` leaves it open. I'll close it straight after reading the path instead. That catch block currently only prints the stack, so it also gets the failure toast.

`saveBitmap` and `saveBitmapPhoto` probably return null when writing fails. `Log.v("小图片路径", path)` and then `new File(path)` inside `UploadImage` would then misbehave. I could check for null at each call site, including the camera branch. Putting one guard at the top of `UploadImage` covers every caller instead. It shows "头像修改失败" and returns before any request is built. I'll still make the gallery-branch log null-tolerant.

The test needs a logged-in user and a content URI with a cursor. That cursor has only `DISPLAY_NAME` and an input stream registered for the same URI, backed by a real PNG. Choosing the gallery item and returning that URI should end in the "头像修改成功" toast, which shows the upload goes ahead with no path. For the save failure, I'll create a directory under external storage at the camera file's name, "camear.png". That spelling is odd, but it is the name the save code uses. Then I'll return a bitmap in the camera result's `data` extra and assert that the latest toast reads "头像修改失败".